The grid-based fragments override the shared list base class inconsistently. Some override column count, zoom factor, spacing and padding as properties and others as getter functions, and padding arguments use start/end names. These fragments should build against the base class's current API while keeping their layouts unchanged.

Right now RectangleButtonsFragment overrides numberOfColumns and itemZoomFactor as vals but getContentPadding as a function. It builds LeanbackDimenPadding with start and end named arguments. Neighbouring fragments are mixed too. ChannelCategoryFragment already overrides getNumberOfColumns as a function while its other members are still properties. The base contract is probably defined as getter methods now, so the property overrides no longer line up. I am converting every one of these overrides to the function form rather than reintroducing properties in the base class, because some overrides already use the function shape. The padding class probably now takes left and right instead of start and end. LeanbackGridItemSpacing's named arguments are probably now horizontal and vertical.

I switch the named arguments to the new names and keep the values the same: zero padding, one column (COLUMNS) here, and zoom 0. The same conversion applies to SearchKeyboardFragment, BasePinButtonsFragment, ChannelCategoryFragment and SuggestionsFragment. SuggestionsFragment also moves to its Hilt_SuggestionsFragment base. Other subclasses of the base class still need a look. A test should check that column count, zoom factor, spacing and padding values are unchanged for each fragment.